The order summary crashes when showing the "pay with" label for a Klarna preferred payment account if that account's payment method variant is null or shorter than six characters. The same label is built in several other payment fragments and fails the same way. The label should show up to the first six characters and treat a missing variant as empty, as the analytics call already does. Separately, prices with the currency symbol in the middle, such as "CA$4.50", are split wrongly. The text before the symbol appears on both sides, and the amount is cut wrongly when the symbol is longer than one character.

Right now the Klarna branch builds the `order_summary_pay_with` label from `account.paymentMethodVariant.substring(0, 6)`. The old comment admits that this needs a non-null variant at least six characters long, while the analytics line just above it already tolerates null. A short or missing variant therefore throws. Adding a length check around `substring` would work but is noisy. I'll use a null fallback to an empty value followed by `take(6)`, which never throws and simply returns the whole string when it is shorter. The label then still renders, with no variant text, when the variant is null. The same pattern appears in the order total summary, order total summary review and review-and-pay fragments, including the value cached under "SELECTED_PAYMENT_METHOD", so those get the same `orEmpty().take(6)` treatment.

For the price split, when the symbol sits in the middle, the code currently passes the prefix as the left text and "prefix " as the right text. The middle text starts at `indexOf + 1`, which assumes the symbol is exactly one character. I want the left view to hold everything up to and including the symbol, the right view to be empty, and the middle to start at `indexOf + symbol.length`. The trailing `indexOf` and `symbol.length` arguments stay as they are. Whether `setCurrencySymbolViews` handles an empty right string cleanly still needs a look.

Tests should cover variants that are null, four characters long and longer than six, and check the cached value too. For prices, "CA$4.50" with "$" should give "CA$", "" and "4.50", and a multi-character symbol in the middle should leave no stray symbol characters in the amount.